Several game tests each build their own second player by hand. They construct a ServerPlayer with an offline-style UUID, place it, add it to the player list and world, and post the login event. The HUD name-tag test does this too, with its own private helper. This duplication drifts: spawn positions and on-ground handling already differ between copies. These tests should instead bring in another player through the session's own "join" script command and look the player up by name. The name-tag test should also check that, after the local player dies, no tag is drawn for the body left from before the death.

In HudTest, otherPlayersNameTagsShowTheirLevel calls a private join(String) helper. It builds a GameProfile from a UUID derived from "OfflinePlayer:" plus the name, creates a ServerPlayer in the overworld at a fixed position, adds it to the player list and world, posts PlayerLoggedInEvent, and then the test runs a tick. InspectViewTest and PartyExperienceTest carry their own near-copies. Those set the player on the ground and use different z positions. Three versions of "how the game joins a player" is the real problem: each can diverge from the real join path and from each other.

I'll move every test onto the session's "join" command. In HudTest, `session.run("join Friend")` replaces both the helper call and the following tick. I'm assuming the command leaves the player fully joined and visible on the next hud frame, so this needs a check when the test runs. Since the test later needs the ServerPlayer to remove it, I'll fetch it with getPlayerList().getPlayerByName("Friend") just before the logout step. The helper, and the GameProfile, StandardCharsets, UUID and MinecraftServer imports, then go away. NeoForge and PlayerEvent stay, because the logout still posts PlayerLoggedOutEvent directly. I considered keeping a shared static helper in one test class for the others to call. But a script command fits better: tests already drive everything else through session.run, and it allows follow-ups like "as Inspected hold diamond_sword".

Next, I want to widen the name-tag assertion. The own player's tag is already not drawn. A remaining case is the body a player leaves behind on death. If that entity lingers client-side, it could get a tag like any other player's. After Friend logs out and is discarded, I'll run "hurt 1000" before the tick. That probably kills the host. The hud must then show no name tags at all: Friend's tag must be gone, the host's live tag must not appear, and there must be none for the pre-death body. The Javadoc will say this. Whether the renderer already skips that body still needs a look. If it doesn't, the filter needs fixing alongside this.

The other test classes change the same way. InspectViewTest joins "Inspected" by command and looks the target up by name. PartyExperienceTest keeps its join(session, name, z) helper, but now runs the command and then only moves the player to z. Its Javadoc will describe it that way. I'll also drop the "Issue 8:" prefixes from Javadocs in HudTest and KillExperienceTest. The comments should describe behaviour, not reference tracker numbers.

The tests should pin three things. First, a joined player's tag reads "[Lvl 1] Friend", then "[Lvl 7] Friend" after setlevel. Second, after logout plus the host's death, the name-tag list is empty. Third, the joined player is reachable by name through the player list. If the join command places players differently from the old helper, any distance-sensitive assertion would show it. PartyExperienceTest still sets z explicitly, so it should be unaffected.